Several Eureka tests pass opaque config namespaces such as "j1", "j4" or "j8" into the Eureka config constructors. These names say nothing about the test they belong to, so failures and property keys are hard to read. Each test should use a namespace that describes what it exercises.

Right now EurekaMetadataChangedListenerTest builds its ApplicationInfoManager with new MyDataCenterInstanceConfig("j4"). The other Eureka tests do the same with "j1", "j2", "j2s", "j6", "j6secure", "j7", "j8" and "j9". These strings are the property namespace that the Netflix config classes read under. When a key like "j2.port" appears in an assertion or a log line, it is unclear which test owns it. I'll give each test a descriptive name: "listener" here, then "metrics", "dashboard", "appContext", "settings", "bootstrap", "secureBootstrap", "instance" and "secureInstance" in the others.

Behaviour should not change. Within each test, the name used for writing properties and the name used for reading them must change together. Otherwise a test like AppEurekaInstanceConfigTest would load properties under one prefix and read them back under another. ConfigurationManager is probably shared across tests, so I'm keeping the names distinct from one another, as the j-names were. The longer name pushes this line past the width limit, so I'll wrap the constructor call. No new tests are needed; the existing assertions already pin the behaviour.